The item and car model's identifier accessor is being renamed across the project. ItemButton still calls the old name, so it no longer builds. It needs to use the new accessor and keep showing exactly the same id, car name and bought count as before.

Today ItemButton reads the item's id through getId() in five places. getItemId() returns -1 when no item is set and otherwise the item's id. The two setters build their labels with the formats "id:%d %s" and "id:%d %s купл:%d", each passing that id both as the shown number and to GameApp.getCarName. The accessor on the model type is moving to getLevel(), and the other callers such as TeamRow, CarTooltip, QualificationRow, OpponentRow and BaseGarageScene are being switched to it as well. Why the name reads as "level" is unclear to me, but it is the same value the button used before.

I could keep a getId() alias on the model so that no callers need to change. I would rather update every call site consistently, so that only one name remains. The null checks, clearSlot() and the public getItemId() name all stay as they are. A test should pin down that getItemId() is -1 with no item, and that both label formats show the expected number and car name.